Disposing the UI manager, for example by closing the window, leaves behind the background thread that wakes every second to drive the one-frame-per-second mode. Each manager that is created and disposed leaks one more thread that keeps running. Disposing the manager should stop that periodic task so nothing of the manager keeps running after it is torn down.

The constructor starts a daemon timer through kotlin.concurrent.timer with a period of 1000 ms. On each tick it calls Gdx.graphics.requestRendering when on1FPSMode is set. The Timer it returns is thrown away, so dispose has nothing to cancel and only disposes the drawer. Because the thread is a daemon it will not keep the JVM alive. Even so, every manager that gets built and disposed, which tests probably do over and over, leaves a thread behind that keeps ticking and may call into Gdx after teardown. I'll keep the returned Timer in a private slowModeTimer field and call cancel in dispose before the drawer is disposed. The field can be a non-null val, because the init block assigns it once. Cancel returns quickly, and a tick that is already running just finishes.

The test should find the new Timer- thread that appears when the manager is built. It should dispose through the window watcher, then join that thread with a timeout and check that it is no longer alive. I'll also update the comment so it says that dispose cancels the timer.